The login screen finds its child views and reaches its view model through in-house helpers and short accessors whose names say nothing about what they do, so it is hard to read and differs from the standard AndroidX and Kotlin APIs that the main, mine and about screens are moving to. I want the login screen to use those same standard calls for view lookup, class references and lazy view-model access. Behaviour must stay the same: same bound views, same error naming a missing view, same click handling and lifecycle-bound observation.

Today getContentView in LoginActivity inflates the layout and looks up app_icon, btn_login, checkbox, tv_privacy, tv_slogan and tv_user_agreement one by one through CommonUtils.findChildViewById. Before each lookup it stores the view's id in id, so that when a lookup returns null the exception names that view. When every lookup succeeds, it casts the root to ConstraintLayout and builds the binding. In onCreate it sets a LoginClickListener on the login button, then gets the LoginViewModel by calling this.viewModel.a(), an accessor whose name says nothing about what it does. The file also imports Reflection from the in-house reflect package.

This is a readability and consistency problem, not a behaviour bug. The nearby screens, MainActivity, MineFragment and AboutActivity, are switching the same lookups to androidx.viewbinding.ViewBindings.findChildViewById and their class references to kotlin.jvm.internal.Reflection. If the login screen keeps the in-house names, the codebase ends up with two ways of doing one thing. The CommonUtils helper probably does the same as the AndroidX one, a recursive search by id that returns null when nothing matches. I still need to check that before relying on the nested null checks unchanged. For the view model, the field is probably a Kotlin Lazy or a ViewModelLazy, so getValue() is the documented accessor and reads as "resolve the lazily created view model". I need to confirm that the field's declared type exposes getValue before replacing a().

I am keeping this a mechanical swap. I will not rewrite the nested if chain into something shorter, because the id-per-lookup pattern is what produces the error naming the missing view, and changing that structure would widen the change. Where Reflection is used in this file, probably to build the view-model lazy from LoginViewModel's class, only the import changes. The call should resolve to the same getOrCreateKotlinClass method. The unclear names that remain, such as b4_2 and binding.d, stay as they are for now, since renaming them is separate work.

Edge cases: a layout missing one of the six ids must still throw with that id's resource name, and a root that is not a ConstraintLayout must still fail at the cast. A test should inflate the login layout and check that each binding field is the expected view. It should check that a layout missing tv_slogan, for example, produces an error naming it. It should check that clicking btn_login reaches the LoginClickListener. Finally, it should check that repeated getValue() calls return the same LoginViewModel instance.